In the floating-point precision lookup, the check on the assembler DMAP's data-type byte compares against bare signed values (-59, -60, -45). Nobody can tell which storage type each value means. The checks should use the named assembler type codes, and the precision chosen for each type should stay the same.

Right now FloatingPointConversion looks at slpdatyp[0] on an AssemblerDMAP whose declared type is FLOATING_POINT. A byte equal to -59 gives precision 21, -60 gives 53, and -45 gives 109. The magic numbers don't say which assembler storage type each one is, so a mismatch with the DMAP definitions would go unnoticed. The same cleanup is happening across the DMAP classes, which are swapping literal offsets and tag bytes for named constants. I'll compare against AssemblerDMAP's short, long and extended type constants instead (SLASTE, SLASTD, SLASTL) and leave the branch structure alone.

The risk is value equivalence. slpdatyp is a byte array, so each constant has to compare equal to the same signed byte as before. That means they probably need to be declared as byte casts of the hex codes, and I still need to check that in AssemblerDMAP. A test should confirm that each of the three type bytes still gives 21, 53 and 109, and that any other byte leaves precision unchanged.